In the create screen's body list, thumbnails loaded with Glide into recycled rows can show the wrong image. When a row is reused quickly or scrolled fast, an older load can finish late and overwrite the current item's bitmap. Each row should show only the image for the item it currently holds.

The ViewHolder in CreateBodyDelegate starts a fresh Glide bitmap load into an anonymous SimpleTarget every time an item is bound. Because a SimpleTarget isn't tied to the ImageView, Glide doesn't cancel the previous request when the holder is rebound. The earlier load can then complete after the new one and call onResourceReady, putting a stale bitmap into imageView. Loading straight into the ImageView would handle cancellation, but the callback probably does extra work with the bitmap, so I keep the custom target.

Instead I store the returned target in a field, imageTarget. Before each new load, if a previous target exists, I call Glide.with(context).clear on it. On the first bind the field is null and there is nothing to clear. Clearing calls onLoadCleared, which SimpleTarget doesn't handle, so I override it to set the placeholder drawable on imageView. That way the old bitmap isn't left showing while the new one loads. A test should rebind one holder with two items in quick succession and check that only the second item's bitmap ends up displayed.